The directory-creation helper in StorageUtils is called mkdirs2, a name that says nothing about how it differs from anything else. Every screen that saves video, images or audio to primary or secondary storage calls it, so each call site reads awkwardly. We want the helper to carry a plain, descriptive name, with every caller updated and no change in where files land.

In RecoderVideoActivity, both the test-file check and the real video path setup pick secondaryStorageDir when StorageUtils.hasSecondaryStorage is true and primaryStorageDir otherwise. They ensure the "video/" folder exists through StorageUtils.mkdirs2 and then build the path. The same pattern repeats in MediaUtils, MePresenter, MsjShowPicsActivity, MsjUploadPicsActivity, MsjAnswerBaseFragment and AudioRecorder. The trailing "2" is unclear, and nothing at the call sites explains it. I rename the helper to mkdir in StorageUtils and switch every caller in one pass, since any call left on the old name stops compiling. While I'm in AudioRecorder.getAudioDir I rename the local url2 to dir, because it holds a directory, not a URL.

I keep the helper's behaviour and the path strings exactly as they are, so secondary-over-primary selection and folder names do not move. I'm not merging the duplicated if/else blocks into one helper here, to keep this a pure rename. One thing still needs a look: if the helper creates intermediate directories, the name mkdir could suggest a single level, like java.io.File.mkdir. A test should pin that after the call the target folder exists under whichever root hasSecondaryStorage selects.